In the gourmet POS product search, when the quantity dialog comes back empty, the product is still sent on with quantity zero. A zero-quantity item should not be launched. Cancelling or leaving the quantity blank should simply add nothing, without showing a message.

Right now `quantidade` starts at `BigDecimal.ZERO`. When `isSolicitar_quantidade_pdv_gourmet()` is on and the quantity dialog returns empty, the value stays zero. The existing comment already says nothing downstream rejects zero, so the item moves on to the maximum-quantity comparison and is then launched with zero quantity. I want to stop right after the block that asks for quantity and builds the description and additionals: if `quantidade.signum()` is zero, return `registro` as it is and skip the rest. I use `signum()` rather than `equals(BigDecimal.ZERO)` because `equals` depends on scale, so "0.00" would slip through. I leave negative values alone; this fix is only about the empty case.

I also need to reword the comment so it states the new behaviour. I should check what callers do with the returned `registro` when nothing was launched. A test should show that an empty dialog launches nothing and shows no message, and that a positive quantity still goes through.